Top-level screens such as home, marketplace, statistics and settings cannot tell the shared top-level activity what toolbar they need. Each screen should be able to request its own toolbar set-up, and any screen that does not ask should keep today's default toolbar unchanged.

TopLevelActivity already lets each subclass customise parts of the shared shell through open hooks that default to null: createFragment() supplies the content fragment and getFabIcon() supplies the FAB icon. No matching hook exists for the toolbar, so a screen has no clean way to ask for a different one. I want to follow the same pattern. I'll add an open toolbarConfig() that returns null by default, with null meaning "keep the default toolbar". That way existing subclasses compile and behave as before without being touched. The alternative would be each activity reaching into the toolbar itself after setup, which scatters the logic and bypasses the base class.

The return type is a new ToolbarConfig class in the shared view package. For now it is an empty class that only gives the hook a type. Fields can be added later as screens need them. The base class still has to read toolbarConfig() where it sets up the toolbar, and that needs a look. A test should pin down that a subclass which does not override the hook still gets the unchanged default toolbar.